The startup request id sent on the channel lookup request should name the build type and the product flavor. Today it carries the server type instead, so logs and backend traces can't tell which flavor of the TV app made the request. Fix this and cover it with a test.

ConfigProvider.getFlavor() returns BuildConfig.SERVER_TYPE, not the flavor. The game-request-id header is probably assembled from the build type, this flavor value and a trailing part. So the prefix reports the server target rather than the product flavor. The fix is to return BuildConfig.FLAVOR there. I'd rather do that than add a second accessor, because the method's name already promises the flavor. Any other callers of getFlavor() that relied on the server-type value still need a look.

To pin this down, the test server needs to keep the headers of the latest request per path. It already keeps bodies that way, so I'll add a lastHeader(path, name) lookup that returns null when nothing was recorded. The test answers the channel request, waits until ConfigModule reports channel id 7, then reads game-request-id from /v1/tv/channel/getbychanneltag. It asserts the id starts with BUILD_TYPE + "_" + FLAVOR + "_". It passes the id as the failure message so a mismatch shows the actual value.